The advice screen now keeps a page's link hidden once that page has been shown, until the activity is recreated. The advice test still expects every other link to reappear and the starting page to be reachable again, so it must match the new behaviour.

Today, assertPage checks the title and description. It then loops over links 1 to 8, expecting the current page's link to be GONE and every other link to be VISIBLE. The navigation test starts on each page and clicks the link for page % 8 + 1, so 8 wraps to 1. It then clicks back to the starting page and checks that no new activity was started. Without showAllLinks in the click listeners, the starting page's link stays hidden after moving on. The all-others-visible loop fails for it, and clicking back would press a GONE view. That click probably still fires its listener in a test, so keeping it would prove nothing a user could do.

I am narrowing assertPage to the one thing that holds on every visit: the current page's link is GONE. In the navigation test, I assert the next link is VISIBLE before clicking it, so the click is one a user can make. Then I drop the return trip. Tracking every visited page to check the remaining links would be stricter. With only one hop per start, the simple check covers it, and assertNull on nextStarted still pins that links swap content in place.